The impressum dialog code names its five liability text views with a misspelling: "Taxt" instead of "Text". Each is paired with a heading view spelled "Ueber", and the spelling mismatch makes the pairing harder to read and easy to copy into new code. Similar unclear local names show up elsewhere, such as names suggesting ads or GPS status for generic labels, or "density" for a text size. I want these names corrected so each one says what it holds. The dialog's behaviour and text must not change at all.

In ShowImpressumTask, the dialog looks up six heading views, txtImpressumHaftungUeber and txtImpressumHaftungUeber1 to 5, and five body views, txtImpressumHaftungTaxt1 to 5. The layout ids are txt_impressum_haft_text1 to text5, and the string keys are impressumHaftungstext1 to 5. So "Taxt" is a typo in the local variable names only. It does nothing at runtime, but it breaks the pattern shared by the ids and keys, and a search for "Text" misses these variables. The fix is to rename them to txtImpressumHaftungText1 to 5.

These are local variables inside the method, so I only need to change each declaration and its one use in the setText call that follows. The findViewById arguments stay as R.id.txt_impressum_haft_textN, and the mcStrings.getString keys stay as they are. Nothing in the layout XML or the string resources has to change. I could rename the resource ids too, but they are already spelled correctly, and changing them would touch layouts for no benefit. The heading variables keep their "Ueber" names, which match their ids.

I am cleaning up several misleading locals in the same pass, each confined to one method. In HideViewsTask and DialogOrTextTask, the default branch casts its two generic views to TextView under names like adView, textView and textViewadGpsStatus. Those names suggest roles the branch does not know about, so firstLabel and secondLabel fit better. In DialogOrTextTask, the single-line and selected calls must still apply to the second view only, since that is the one that may need to scroll. In LapClickListener, replaceRundeID actually holds the localized word for "round", not an id, so roundWord is more accurate. In TextScaler, currentDensity holds a text size in dp after scaling, so scaledTextSizeDp matches the comment above it.

The main risk is a missed use or a swapped digit, such as giving the text2 view the text3 string. I will check each numbered pair against its id and string key. In DialogOrTextTask I will check that setSingleLine and setSelected still target the second view. Because the names are locals, the compiler will catch any reference I forget. A search for "Taxt" afterwards should return nothing in this file.

No behaviour changes, so any test is a regression guard. A useful one opens the impressum dialog and checks that each txt_impressum_haft_textN view shows the string for impressumHaftungstextN, and each heading view shows its impressumHaftungsueberN string. Existing tests for the lap dialog title, label hiding and showing, and text scaling, if there are any, should pass unchanged.